The seats payment tracker stops building once the shared tracker controller's analytics method changes: its calls rely on argument names the updated controller probably no longer exposes. The checkout, checkout-with-errors and seat-selection events must keep sending exactly the same category, action and label, so reporting dashboards are not disturbed.

Today SeatsPaymentTracker calls trackerController.trackAnalyticsEvent three times. Each call passes category, action and label by name: CATEGORY_SEATS, then SEAT_CHECKOUT_TAB_AREA_CHECKOUT or SEAT_SELECTION, then either a formatted finalString or SEAT_CHECKOUT_TAB_AREA_CHECKOUT_LABEL_ERROR. The controller is changing in other files. Probably its parameters are renamed, or it becomes a declaration whose parameter names Kotlin callers cannot use. Either way, the named arguments stop resolving. I could switch to whatever the new names are, but passing the values by position removes the dependency on names altogether. It also keeps these call sites stable if the names change again.

The risk is that all three parameters are plain strings. If the new signature reorders them, or puts a defaulted parameter in between, positional calls still compile but send swapped values without any warning. So I still need to check that the order is category, action, label. Other callers of trackAnalyticsEvent elsewhere probably need the same treatment. A test should mock TrackerController and verify the exact argument order for each of the three events, including the error label and the seat-selection string.